When a user who signed up by phone number updates their profile, the app cannot tell the server whether the account's email is a placeholder mock address from phone registration. The update request needs to carry that fact so the backend can treat the email correctly.

Today UpdateUserInfoRequest wraps a serialized Body holding username, email, password fields, name and phone. The skipTwoFactorAuthenticate flag is passed alongside the body rather than inside it. Nothing in the body says whether the email is a mock one generated during phone registration, so the server cannot distinguish it. I'll add a nullable Boolean to the public constructor and forward it into Body, serialized under "phoneRegistrationMockEmail".

It stays nullable with a default of null, like the other optional fields, so existing call sites compile unchanged. Whether the key is left out or written as null when unset depends on how the Gson instance handles nulls, which I still need to check. I'm putting it in Body and not next to skipTwoFactorAuthenticate because the server reads it from the JSON payload. Callers in the phone-registration flow probably need to pass true. That needs a look. A test should serialize Body and assert that the key name and value come out as expected.